The spacing and divider decorations for our RecyclerViews no longer compile against the current RecyclerView library. The library now declares the callback parameters as non-null and the adapter getter as nullable, so RightSpacingDecoration's onDraw and getItemOffsets overrides, and every place that reads the adapter's itemCount, are rejected. Its sibling decorations have the same problem. The feed screens depend on these decorations, so the build needs to succeed again with exactly the same spacing and divider drawing as today: start, middle and end gaps unchanged.

RightSpacingDecoration gives each item a right offset in a horizontal list, or a bottom offset in a vertical one. Position 0 gets startSpacing, the last position gets endSpacing, and every other item gets middleSpacing, each converted with FeedUtils.dpToPx. onDraw paints the matching strip in dividerColor. Both overrides still declare Canvas?, RecyclerView?, Rect?, View? and State?, and they read parent.adapter.itemCount as if the adapter could never be null. The library probably gained nullability annotations, which is why both forms now fail. I can't keep the nullable parameter types, because Kotlin would treat them as a different signature, so the overrides have to take non-null parameters.

For the adapter, one option the code suggests is a safe call with a fallback, something like adapter?.itemCount ?: 0. That would quietly turn the last-item branch into a comparison against -1 whenever the adapter is missing, which changes behaviour instead of surfacing the problem. Both callbacks only do work for child views or adapter positions, and those probably exist only while an adapter is attached, so asserting with !! keeps the present semantics. A null adapter would still crash here, just as it would have before. The existing parent == null early return and the outRect?. safe calls become redundant once the parameters are non-null. They only produce warnings, so I leave them and keep this edit focused on compiling.

The same pattern needs fixing in LeftSpacingDecoration and LineDividerDecoration. Other callers that the stricter annotations now reject also need a look, for example updateDrawState(TextPaint) and findViewById results in the view holders. A test should check that the first, middle and last offsets for both orientations are the same as before, and that onDraw still paints the strips at the same edges.